Shared infrastructure such as MyApp, MyLog, DES and the update-checking classes VersionInfo and XMLParserUtil lives scattered under app-specific packages. The goal is a common layer that the app code can depend on, so these utilities can be reused and the codebase stays organized. Callers in this file need to keep compiling afterward.

This file currently imports MyApp and MyLog from com.valletro.app, DES from com.valletro.control.des, and VersionInfo and XMLParserUtil from com.valletro.control.updata. The file itself has no bug. The need comes from the package reorganization: these classes are moving into a com.valletro.common namespace, with MyApp under common.app and the others under common.util. Its imports have to follow or it will stop compiling. I'm only updating import statements, because the class names and their use in this file stay the same. I'm not adding aliases or wrapper classes in the old packages, since that would leave two homes for the same code.

Other imports in this file, such as AppContext, BaseHelper, HttpParams and MainActivity, stay at their current paths. They aren't part of this move. The same rewrite runs across many files, and some of them also pick up app-specific moves, for example CommEntity and ReadBookDBTools going under com.renmelin.kxx.app.main, and StringUtils and BaseActivity going into common. Any file still referencing the old packages needs a look. The "updata" spelling is carried over into the new package as-is. The real check is a clean build. After that, an update-check path that parses version XML should still work the same way.